In the inventory screen, running a search leaves the old category filter active even though both category spinners go back to "全部". Later, when the first-level categories are fetched again, they pile up as duplicate entries. A search should fully clear the category filter and give a clean category list each time.

Right now search() resets page to 0 and then calls initSpinnerData() and initData(). Its own doc comment admits that firstCategoryId and secondCategoryId keep their values. So the spinners read "全部" while the data is still filtered by the old category. The first-level branch, where brandId is empty, also appends goodsTypes to whatever is already in itemList1. It then tags sp1 with "" to mark the list as loaded.

Clearing the two ids alone would fix the filter, but the stale sp1 tag would stop the first-level list from being fetched again. I also want the refetch to happen on the next touch, so I null the tag in search(). That re-fetch then needs itemList1 rebuilt from scratch: clear it, add a fresh "全部", then add the results. This is better than checking for duplicates, because the list always ends up in a known state.

A test should run a search after picking a category and check two things. The next load is unfiltered, and sp1 holds exactly one "全部" followed by the results, with no duplicates after repeated searches.